Screens across the app pass raw integers as data-binding variable ids when they build their binding config, for example 42 in the WeChat pay entry activity. These numbers are regenerated whenever layout variables change, so bindings break silently. Each screen should refer to its layout variable by its symbolic name.

Right now `WXPayEntryActivity.getDataBindingConfig` builds its `DataBindingConfig` with `R.layout.activity_wxpay_entry`, the literal 42 and the view model. A comment says 42 is "the generated binding variable id". The generated binding impl also checks `42 == variableId` before calling `setPayVm`. Those ids are assigned by the data-binding compiler and shift whenever any layout gains or loses a variable. A stale literal then makes `setVariable` return false, so the view model never reaches the layout, and nothing fails at compile time.

The fix is to reference `BR.payVm`, importing `com.calleza.himusic.BR`. This lets the compiler keep the activity and the binding impl in step, so I drop the comment that explained the number. Rather than fix just the pay activity, I do the same sweep over every activity and fragment, including the extra `addBindingParam` ids such as `clickHandler` and `adapder`, so no hard-coded ids are left. The useful check is that the pay screen's view model actually gets bound after a clean build.